LegalFragment has a private helper misspelled getHtmpContent, which builds the HTML shown in the legal WebView. Several other fragments have similar typos in private names. Spell it properly so the code reads correctly and is easier to search, while the legal page renders exactly as before.

Today onCreateView finds the WebView and calls loadDataWithBaseURL with the asset base URL, passing the result of getHtmpContent. That helper builds the page in a StringBuilder, writing the stylesheet link first; if reading fails, that link is the only content returned. "Htmp" is only a misspelling of "Html". Nothing about the behaviour is wrong. The name just misleads anyone searching for HTML handling.

The fix is a plain rename to getHtmlContent, at its declaration and at its one call in onCreateView. The method is private, so no other class can depend on it, and no wider search is needed beyond this file. I'm leaving the base URL, MIME type, encoding and body logic alone. The same cleanup fixes a few other private typos: networksClickListner, cammeraTurnPressed, and the massDriverThreshod parameter. A compile is the real check. A test would only need to confirm that the legal page still loads with the stylesheet applied.